The Kotlin sources indent with tabs, while the project wants four-space indentation. CustomSpinner and the other classes mix with space-indented code, which hurts diffs and formatter checks. Reindent this class to four spaces with no change in behaviour.

CustomSpinner is a small AppCompatSpinner subclass. Its constructor takes context, attrs and defStyleAttr, with androidx.appcompat.R.attr.spinnerStyle as the default, and it has one @JvmField, footerEnabled, which starts false. The constructor parameters, the doc comment and the field are all tab-indented. The other Kotlin classes in this sweep, such as IndicatorView, ErrorUtils and HomeFragment, are getting the same conversion. The goal is one consistent four-space style so the formatter and reviewers stop flagging whitespace.

I'm replacing each leading tab with four spaces and touching nothing else. The @JvmOverloads constructor, the default style attribute, the KDoc text and the field's visibility and initial value all stay exactly as they are. Java callers that read footerEnabled as a field are unaffected. No new test is needed. A build, plus whatever lint or formatter check exists, should confirm the file compiles and has no tab characters left.